The runnable that applies layout params to an EditablePanel's drop area uses unclear names. Its field is `linhLay`, its constructor argument is `param3LayoutParams`, and `run()` copies the field into a pointless local. These should read plainly, matching the clearer parameter naming being adopted across the panel and page views.

Right now `LayoutParamsApplier` holds the panel as `owner` and the `LinearLayout.LayoutParams` in a field named `linhLay`. The constructor takes the params as `param3LayoutParams`. In `run()`, both fields are copied into locals, `locPanel` and `locLParams`, and then `locPanel.dropArea.setLayoutParams(locLParams)` is called. The names say nothing about the role. This is a readability cleanup, not a fix. I'm renaming the params across EditablePanel, BlurPageView, LibraryPageView and CardPager in the same pass.

I'll call both the field and the constructor argument `params`, assign it with `this.params = params`, and pass `params` straight to `setLayoutParams`. The params local goes away. The `locPanel` local for `owner` also adds nothing, but I'm keeping it to stay minimal. Behaviour is unchanged: it sets the same object on the same view.

The field is public and final, so anything that reads `linhLay` from outside still needs a look and has to be updated. There is no logic to test. A build will confirm that no reference to the old name remains.